When a staff member edits a student's mobile number from the absent students screen, the save succeeds, but the new number does not show on that screen. The update only ever touches the contacts list. The absent list should show the edited number right away, just as the contacts screen does, without reloading.

Today, on a successful "Update Successfully !!!" reply, UpdateMobileFragment calls setSmobileno on ContactsFragment.arrayList at ContactsFragment.pos and then notifies ContactsFragment.studentListAdapter. This is hard-wired. When the dialog is opened from AbsentFragment, the wrong list gets written: it may be stale, at a stale position, or never filled at all. The absent list never changes. The dialog needs to know which screen opened it. I can tell that cheaply by looking at the fragment in R.id.parent through getFragmentManager(). If that fragment is an AbsentFragment, I use its static arrayList, pos and studentListAdapter. Otherwise I keep the contacts path. Passing the caller in as an argument would be cleaner, but it means touching every place that opens the dialog. Checking the hosting fragment keeps the change local, and it matches how both screens already share static fields.

One edge case: the opening screen's pos must still point at the edited student. I'll note that in the comment. A Robolectric test should open the absent screen, edit a number, wait for the toast, and check that the absent row shows the new number. It should also check that the contacts flow still updates as before.